DeferredAction resolves the Java class behind a Kotlin class descriptor through a helper whose name, `z0.k`, says nothing about its purpose. That makes the superclass check hard to follow and review. The lookup should go through a clearly named Kotlin reflection utility, with unchanged behavior.

In DeferredAction, when the classifier is a `jd.e_2` class descriptor, the code calls `z0.k(classDescriptor)` to get a Java `Class` for it. If that is non-null, it compares the result against `descriptor.b`'s superclass with `j.b`. The logic is fine, but `z0.k` is an unclear name. The related view-model code is already moving to real kotlin.reflect names (KCallable, KClass, `UtilKt`), so I want this call to use `UtilKt.toJavaClass`, drop the `dd.z0` import, and import `kotlin.reflect.jvm.internal.UtilKt` instead.

I am only renaming the call, not rewriting the descriptor handling. The null check stays and the equality test stays, so a descriptor with no Java counterpart still falls through as before. I still need to confirm that `toJavaClass` accepts this descriptor type and returns null in the same cases as `z0.k`, and to check other callers of `z0.k`. A test should assert that the superclass match and the null path are unchanged.